In landscape, the speech-replacement editor should appear beside the list of rules, not replace it, so wide screens show both at once. While a rule is being edited the list should be disabled. Saving from this layout must still write the edited rule to the file just as portrait does, and a test should lock this in.

The only file I am changing is the Robolectric test class for EditSpeechActivity, and it has no landscape coverage so far. Existing tests open the activity, edit rows and call onSave(null), then compare file() against the expected rule lines. Those tests only run with the default qualifiers, so a landscape layout that puts the editor next to the list has nothing checking it, and any difference in view ids or enabled state between orientations could slip by. I am not changing any other code file, so the landscape layout itself needs a look to confirm it really contains add_button, edit_repl_item and android.R.id.list.

I am adding a test with @Config(qualifiers = "land"), which means importing org.robolectric.annotation.Config. It opens the activity, clicks add_button, and asserts that edit_repl_item is VISIBLE while android.R.id.list is disabled. Then it edits row 1 to "Mr." and "Mister" with the existing edit helper, saves, and checks that file().get(3) equals "\"Mr.\" \"Mister\"". I am reusing the open, edit and file helpers instead of writing landscape-only copies, so the test exercises the same save path as portrait.